Image loading across the app goes through several inconsistent entry points. One is `ImageLoader.getInstance().getLoader().display`, another is `getEngine().display`, another is `ImageLoader.get().builder().load`, and a few more exist. The image library is being consolidated, so every call site, including the category menu view holder, should use the one supported loader API and keep loading the same images with the same placeholders.

In `VH_CategoryMenu.bindData`, the menu icon is loaded with `ImageLoader.getInstance().getLoader().display(context, data.getMenuRes(), iv_category, 0)`, and then the title is set. The library now exposes `ImageLoaderManager` as its single entry point. Other call sites in the app use older forms that are being retired: the `ImageLoader` builder, `getEngine()`, `getImageLoader()` and `loadImage`. Those need updating at the same time. I'll move this holder to `ImageLoaderManager.getInstance().getLoader().displayImage` with the same arguments: the context, `getMenuRes()` as the source, the same `ImageView`, and 0 as the placeholder. I'll also swap the import.

I'm keeping the plain `displayImage` call rather than a round-corner variant, because this icon never had corner handling. The placeholder stays 0, matching what it was before. `getMenuRes()` may well be a resource ID rather than a URL, so I should check that `displayImage` accepts that type. A quick manual check should confirm that the category icons and titles still render.